The contact lookup class in com.huawei.hotalk.logic.contact is called LocalContactManager2. That name says nothing about what the class does, and the "2" suggests a successor to something that no longer matters. Callers throughout the chat, broadcast, group, SMS and resend screens need a name that describes the role the class plays. Behaviour must not change.

In this adapter, the code resolves a ChatResendItem's contact in two steps. It first calls findContactOrRemote on the singleton with the item's filePath. If that returns null, it maps filePath to a phone number through ContactInfoManager.getPhoneBySolnoraId and tries again, but only when that number is non-null. Both lookups can return null. The only problem is the class name LocalContactManager2, which is vague about purpose. The class appears to hold contact records that callers query repeatedly, so I am renaming it to LocalContactCache and keeping its methods as they are. The getInstance(Context) entry point stays, along with findContactOrRemote, findContactBySolnoraId, updateContactName and addListener. A compatibility alias under the old name would leave the confusing name in place, so I am not adding one.

Here that means replacing the import and the two call sites while leaving the null checks and fallback order untouched. The same edit is needed in BroadcastMemberActivity, GroupListAdapter, UpdateHandler, SmsDbHelper, BroadcastChatActivity, SingleChatActivity and ChatCommonActivity. Any other remaining references, such as reflection, manifest entries or strings, still need a search. The check is a clean compile with no leftover LocalContactManager2 symbols. A test should confirm that the resend list still falls back to the phone-based lookup when the filePath lookup finds nothing.